Several Robolectric tests repeat the same two-step wait: snapshot the pending Volley requests, then loop until they drain. The same goes for typing and submitting login credentials by hand. This boilerplate should live in the shared test base, so tests read as intent and stay consistent.

In HomeTest's test that destroys the home screen before the held answer arrives, I call pendingRequests() to grab the set of in-flight Volley requests, then waitUntil(pending::isEmpty) to run the looper until they're delivered. ForgotPasswordTest, LoginTest and ExpiredSessionTest spell out the same pair. So HomeTest has to import Request and Set only for that. I'll put one helper, waitForAnswers(), in AppTestCase that does both steps. Then each test states what it waits for, and the imports go away. The helper still snapshots the set before waiting, so the behaviour stays the same.

The order matters. The wait has to start only after answer.countDown(), and after the activity teardown, so that the late delivery hits a destroyed screen. The assertion that no AlertDialog appears must still hold. While I'm in AppTestCase, submitSignIn should return the ActivityController instead of the activity. LoginTest can then recreate the screen itself rather than building the login form by hand. Callers that need the activity use .get().